ImageUtil's shared failure logger and its request-manager lookup refer to Glide types only through short, opaque names such as b_2, t_2, h_2 and a_2. That makes the file hard to read and check. It should instead name the real Glide types (Glide, GlideException, Target, DataSource), matching the rest of the image-loading code, without changing how images load or how failures are logged.

Right now ImageUtil imports com.bumptech.glide.b_2, k9.h_2, r8.a_2 and t8.t_2. It uses them as the types of the onLoadFailed and onResourceReady parameters on the shared requestListener, and it calls b_2.b(context) to reach the request manager. These are Glide's own classes: the exception passed to onLoadFailed, the Target, the DataSource and the Glide entry point. So I am swapping the imports for com.bumptech.glide.Glide, request.target.Target, load.DataSource and load.engine.GlideException and updating the signatures to match. The parallel edits in ImageRequestBuilder and ZGlideModule use the same names, so this keeps the media code consistent.

I am not touching the member calls (Glide.b(context).e.b(context), rm.u.add) or e_2, f_2, j0_2 and l_2. Those still need their own look before anything else is renamed. Behaviour must stay the same: the listener still logs the failure message and returns false from onResourceReady. The check is that the file compiles and the overrides still match the listener interface. A basic image-load failure should still be logged.